The organization details screen reads the organization id from its intent using a hard-coded "INTENT_ID" string. Sender and receiver can drift apart silently, and then the screen loads organization 0. The key should be shared with the rest of the app so extras stay consistent.

Right now OrganizationDetailsActivity calls intent.getIntExtra("INTENT_ID", 0) inside the refreshToken callback, and getOrganization runs with whatever comes back. If the sender used a different key, nothing fails at compile time. The id just defaults to 0 and the query asks for the wrong organization. FilterActivity has the same pattern with "INTENT_IS_FILTER". I'll import INTENT_ID from me.welvaza.novamoba.utils and use it as the key, the same way INTENT_IS_FILTER is being used in FilterActivity. I'm using a shared constant rather than a companion-object key on the activity because both screens then follow one convention.

The behaviour stays the same only if the constant's value is exactly "INTENT_ID". Callers that still put the literal string would keep working, but they should probably switch to the constant too. I still need to check where those callers are. A test should start the activity with the extra set through the constant and confirm getOrganization receives that id. A second test should confirm that a missing extra still falls back to 0.